With the console shown, the PointAndClickSelect execution mode can freeze the whole window. A click on a page with several lines of printed text makes the window print its result into the console, and that output is more than the console's pipe holds. The window then stops responding and never recovers. A click on a text-heavy page should return its selection promptly, and everything it prints, including the "ret_string:" line, should appear in the console. A click on blank paper should still offer nothing. This matters because point-and-click on real scanned pages is the normal use.

When output goes to the console, InteractionPane sets System.out straight to m_beanshell_Console.getOut(), which is a pipe. As I understand the console, that pipe is drained only by work that runs on the event dispatch thread. Code that prints from a worker thread is fine, because the event thread keeps reading. The point-and-click handler, though, runs on the event thread and prints its result there. Once its output is bigger than the pipe's buffer, the write blocks on the only thread that could empty the pipe, so the window deadlocks.

I am not going to move the printing off the event thread in the click path. Other code probably prints from listeners too, so the fix belongs where System.out is installed. I will wrap the stream in a small OutputStream. If EventQueue.isDispatchThread() is true, it hands the text directly to m_beanshell_Console.print. Otherwise it writes to the pipe as before, and flush goes through to the pipe. The single-byte write goes through the array path. Output from other threads keeps its current route and ordering. Each chunk on the event thread is turned into a String on its own, so a multi-byte character that is split across writes may come out garbled. That is acceptable for this diagnostic text. DebugOutput still receives System.out, which is now the wrapper.

The test draws nine bold lines onto a large PNG, switches to PointAndClickSelect, and clicks near the first line from a separate thread, waiting up to 60 seconds. On a timeout it interrupts the event thread so the suite can move on, then fails. It checks that the word has the expected "4,…, LINE" form and that the console text contains "ret_string:" plus that word. It also checks that a click on blank paper returns null.